In the file upload list, an entry whose file has no mime type keeps whatever icon its recycled row showed before. A PDF or image icon can end up on an unknown file. Such entries should always show the plain document icon, so each row's icon matches its file.

In the adapter's bind step, docIcon gets an image resource only when file.getMimeType() is non-null. Inside that branch the type is matched by substring, in order, with a fallback at the end. When the mime type is null nothing is set, so the view keeps its last drawable. For a fresh view that is the layout's icon. For a recycled holder it is the icon of the file bound to that row before, which is the bug.

The usual RecyclerView rule is that every bind sets every view it touches. So I'll add an else branch that sets R.drawable.ic_document, which I take to be the layout's default document icon. I still need to confirm that drawable exists and is the one the layout uses. I'll also update the comment above the check. A test should bind a typed file (PDF, for example) and then a null-type file to the same holder, and check that the icon becomes the document icon.